The audio player activity is full of statements that do nothing. It makes calls whose return values are thrown away: logging-flag getters, the caching flag, event-name and analytics-title lookups, intent extras, a live-stream check and an HTML check. It also keeps an unused local variable and a ringtone receiver that compares strings and ignores the results. This noise makes the playback, service-binding and menu code hard to read, and it suggests behaviour that isn't there. Please remove the dead statements and any helpers left unused, without changing what the player does. The sibling audio activities need the same cleanup.

Many statements in this activity are evaluated and then discarded. The service connection callbacks call `seekBarLogEnabled()` and `cachingEnabled()` on their own. The broadcast receivers call `playbackLogEnabled()`, `nowPlayingLogEnabled()` and `seekBarLogEnabled()`. The track-click, refresh, context-menu (tags 14 and 15), download-then-play and play-button paths each call `getEventName()` and `getActivityTitleForAnalytics()` and ignore both results. `onCreate`-style setup reads the "fromNotification" boolean extra and drops it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and drops it. The track-info path calls `audioItem.type.isLiveStream()` and `isNewBadHtml(item.uri)` without using either result. The ringtone receiver fetches the action and runs two `equals` checks whose results go nowhere. The playlist background task has an `else if` branch that only assigns `activity.audioCacheService` to a local that is never read.

The three log getters return constants (`true`, `false`, `true`), and `getEventName()` only builds a lowercase string, so calls to them are plain dead code. Once those calls are gone, the helpers have no callers and can be deleted. `cachingEnabled()` is different. It is still needed as the argument to `audioService.setCacheEnabled(...)`, so only its bare statement calls go and the method stays. Reading an intent extra has no side effect, so dropping the unused reads is harmless. In the STATE_CHANGED handler the STATE extra is still read and passed to `AudioService.State.valueOf`, which keeps its current behaviour of throwing when the state is missing.

Some removals need a closer check before I trust them. `getActivityTitleForAnalytics()` is inherited from `AndromoActivity`, so I still need to confirm that it is a plain getter with no logging or tracking of its own. `isNewBadHtml` has a name that hints it might record the last URI it saw. I'll make sure it doesn't write a field that the track-info dialog relies on. The sibling activity's comment says its equivalent changes no state, which is reassuring but is not proof for this class. `Playlist.ensureLoaded()` is a static call made just before `isSameInstance` compares the service and activity playlists. I need to check that it doesn't lazily initialise anything that comparison or the later matching depends on. If it does, it has to stay. `isLiveStream()` on the item type is probably a pure enum query, but I'll look at it anyway.

I'm deleting these calls rather than wiring them into real analytics or logging. The task is to stop the code from implying behaviour it doesn't have, not to add new behaviour. Hooking up event tracking would be a separate decision with its own review. For the ringtone receiver, an empty `onReceive` with a short comment saying success and failure broadcasts need no handling is clearer than string comparisons that go nowhere. The receiver class itself and its registration stay in place, so nothing about its lifecycle changes.

The same pattern appears in the other generated audio activities. Their versions of the event-name helper are named `eventName`, `getEventName` and `getEventKey`. They have the same unused extra reads, the same discarded analytics calls, the same discarded `isLiveStream()` check, the same empty-result ringtone receiver and the same dead cache branch. They should be cleaned up in the same way, so the classes stay consistent. After editing, I'll check that each deleted helper has no remaining references in its own class.

Since this work aims to leave behaviour unchanged, tests should confirm that nothing changes. Binding to the audio service should still refresh the UI, copy the service playlist, set the cache flag and start blinking when paused. Tapping a track, choosing play or stream from the context menu, and the refresh menu item should still start playback or expand the playlist as before. Opening track info should still show the dialog. STATE_CHANGED broadcasts should still drive the play/pause buttons, and a missing state should still fail the same way. The ringtone broadcasts should be received without error.